The points field in the bonus summary model is named `levelNowPoints`, but it actually holds the server's `total_points` value, and a comment is needed just to explain that. Every screen that shows points reads this misleading name. The model and its callers should use a name that matches what the value really is.

Right now `BonusSummaryInfo` maps the `total_points` JSON key onto a field named `levelNowPoints`, with a getter that returns "0" when the field is null. The member, home, redeem and my-points screens all call `getLevelNowPoints()`. They either parse the result with `Integer.parseInt` and apply the rule that values above 10000 are shown in thousands, or they parse it as a double and print it without decimals. The name implies the points of the current level, which is not what the field holds, so anyone reading these screens is misled. I'll rename the field and its accessors to `totalPoints`, `getTotalPoints` and `setTotalPoints`. The `@SerializedName("total_points")` annotation stays, so the JSON mapping does not change, and the explanatory comment can go.

Keeping the old name and only expanding the comment would not fix the call sites, which read wrongly. Every caller has to switch to the new getter, and so does any other code that uses the old accessors; a project-wide search will confirm that none are left. One thing still needs a look: whether the bonus info cached by `SharedPreferenceUtil` is stored with Gson's default field naming. If it is, data saved under the old `levelNowPoints` key would read back as null, and `getTotalPoints` would return "0" until the cache is refreshed. A test should pin down that `total_points` deserializes into `getTotalPoints`, that a null value still returns "0", and that cached bonus info still round-trips.